The full group list screen misbehaves when loading fails. If the server sends back nothing, or the request throws, the pull-to-refresh and load-more indicators keep spinning and the failed page is skipped on the next load-more. After a refresh clears the list, the adapter is not told, so the view can fall out of step with its data. Joining a group with no reply can crash the screen. Failed loads should end cleanly, keep the page position, leave the list consistent, and never crash.

Right now getData runs the request on a worker thread. On an empty reply it posts a message with what 0. No case in mHandler matches that, so it only dismisses the loading dialog, and the list's refresh and load-more indicators are never stopped. If the request throws, the catch only prints the stack trace and posts nothing at all. In the HANDLER_GET_DATA case, a pending refresh clears data but never calls notifyDataSetChanged. That is fine when results follow, but if the reply is bad the adapter is left describing rows that no longer exist. The case also never rolls back mPage, which is probably bumped before each load-more, so a failed page is silently skipped. In QUNZUADDSIGN, checkOauth reads getErrorCode before the null check, so a null result crashes.

For the empty-reply path I'll set what to HANDLER_GET_DATA, and from the catch I'll send an empty HANDLER_GET_DATA message. Both failures then go through the same case that stops the indicators. I could add a separate failure code, but the existing case already does the cleanup, and a null obj is an easy way to recognise failure there. So when obj is null I decrement mPage. When the reply parses but its error code isn't "0", I decrement mPage too, next to the toast. The clear on refresh gets a notifyDataSetChanged right away, so the adapter matches the emptied list even when nothing is added afterwards. In QUNZUADDSIGN I move checkOauth inside the null check. I'll also update the header comment, since addQunzu is now the only sender of a message with neither code.

One edge I still need to check is where mPage is set on a refresh. If a refresh resets it and then fails, the decrement could leave it one below the first page, so the next load has to land on the right page. A non-null obj that is not a QunZuWoDeResult gets no rollback, so the null check is the only rollback trigger there.

A test should feed an empty reply, a thrown exception and a nonzero error code, then check that the indicators stop and the next load-more asks for the same page again. It should also confirm that a refresh followed by a failure leaves an empty list with a notified adapter, and that a null join result no longer crashes.